When a user logs out, the app clears its local database and session but never tells the server, so the device stays signed in on the server side and the session token stays valid there. Logging out should also sign this device out with the server.

Right now `logout()` in BaseActivity launches `ClearDatabaseCoroutine` on the activity's scope. It then resets user prefs and starts AuthActivity. Nothing reaches the server, so the token it issued stays alive. I'll add a server call that sends the user id, token and centre id. It has to read those values from `oi_2` before `UiHelper.saveUserPrefs(null)` wipes the session, so the job must take them as arguments when it is created, and not look them up later.

The activity finishes right after, so launching on `d_2.J(this)` like the database clear would probably cancel the request before it completes. That is why I use GlobalScope on the IO dispatcher and opt in to DelicateCoroutinesApi. The job receives `trackViewModel.cache` as its ApiContext. A test should check that the request carries the pre-reset credentials and still runs after the activity is destroyed.